The nearest-station lookup and the location check use Single factory calls with unclear names, and they take the proximity limit from a contract setting that no longer fits. They should use the standard RxJava calls, and the proximity limit should be the contract's release-bike distance. A station then counts as nearby only when the user is close enough to release a bike there.

Today `findNearest` emits the nearby station when one exists and its distance from `myLocation` is strictly below `behavior.contract.settings.proximity.radius`. Otherwise it fails with `LocationException.Proximity`. `requireLocation` emits the location, or fails with `LocationException.Unavailable` when it is null. Both build their results with `Single.u` and `Single.r`. Those names are unclear, and they do not match the `Single.error`, `delay` and `retry` calls that the Rx helpers elsewhere are moving to. I'll switch both functions to `just` and `error` so the code reads like ordinary RxJava.

For the threshold I'll read `contract.details.proximity.releaseBikeDistance`. `details` comes in through an import from `ia`, so it is probably an extension property, and I still need to confirm that it resolves. I'll keep the negated `>=` so the boundary behaviour stays the same: a station exactly at the limit is rejected, and a null station fails. Tests should pin down four cases: a station just inside the limit succeeds, one exactly at the limit gives `Proximity`, a null station gives `Proximity`, and `requireLocation(null)` gives `Unavailable`. Callers of the old contract setting probably need a look too.